When the assistant proposes edits to an existing custom AI ("updateCustomAi"), there is currently no way to apply them from the app. Applying the proposal should send the edited definition to that custom AI, tied to the revision the edit started from, and report success or failure like other proposals.

The GarneRexApi interface can already reach custom AIs for a few operations. For example, addConnector POSTs to custom-ais/{id}/connectors and returns a GarneRexMutationResponse through a Continuation. It has no call that replaces a custom AI's definition. The pending-action code is gaining an updateGarneRexAction that builds a GarneRexUpdateBody from the workspace id, update.expectedRevision, update.definition and update.visibility. It needs an endpoint to send that body to. Applying the proposal replaces the whole resource, so I'll use a PUT on custom-ais/{id}. Adding another sub-path POST would not fit, and keeping the body typed means the revision can't be left out by accident.

The return type stays GarneRexMutationResponse, so finishProposal can treat the result the same way as the other actions. I also need to import PUT. A test should check that the request is a PUT to the right path, that the body carries expectedRevision, and that a revision conflict from the server is reported as a failure rather than as success.